The settings instrumented test setup starts Koin without the module that supplies the current-user ("me") dependencies. The screens and flows the test exercises probably resolve those dependencies, so the test fails to set up. The test's Koin graph should include everything those flows need.

The test class SettingsStandIn starts a mock server, points ApiSettings.baseUrl at it, and starts Koin with the app module, the network module, the analytics module and settingsModule. It then logs in through LoginRepository with "qr-login-1". Something reached during login or on the settings and navigation screens probably now injects a dependency that only meModule provides. Koin fails at resolution time when a binding is missing, so that lookup would throw and the test could not set up.

The fix belongs in the test's module list. I'll import meModule and load it next to settingsModule. I won't add the binding to settingsModule, because meModule already owns it. Duplicating it there would split ownership. It could also clash with how the real app loads its modules, and I should check that. Other test setups that call startKoin probably need the same addition, and I'll check them. The existing login and settings assertions should then pass as before.